The CPU scanner screen no longer builds against the app's shared helpers. It still calls the app-list loader, cleaner preferences, ad preloader and ads manager as plain static objects, and it still uses the old running-app model, while those helpers and the app model have since been reworked. The screen should build and behave as before: list the top apps, run the cooling animation, mark the device as cooled, show the interstitial and register the banner. This matches the screens that have already been moved over.

Right now CpuScannerActivity fills its list with AppListLoader.loadTopApps and casts the result to ArrayList<RunningApp> for CpuAppsAdapter. When the animation finishes it calls CleanerPrefs.markCooled and InterstitialManager.showInterstitial. In onCreate it calls AdPreloader.loadWithFallback and AdsManager.registerAdView. The other scanner, booster and battery screens now reach these helpers through a singleton: AdPreloader.instance, CleanerPrefs.instance, and AdsManager.INSTANCE with showAds and registerBanner. That tells me the helpers are no longer top-level objects with those methods. The app model is now model.AppInfo, which means this screen is out of step and fails to resolve.

I'll follow the same pattern as the sibling screens and not add wrappers or shims. That means AppListLoader.instance.loadTopApps, CleanerPrefs.instance.markCooled, AdsManager.INSTANCE.showAds(this, null, false) for the interstitial, AdsManager.INSTANCE.registerBanner(adView), and AdPreloader.instance.loadWithFallback. I also swap the import and the cast to AppInfo. The separate InterstitialManager call goes away, because the other screens show interstitials through AdsManager. CleanerStats.recordSession stays as it is. So does calling setupAdapter before startCooling, since startCooling reads the lateinit adapter.

The ArrayList cast stays, so I should check that AppListLoader.instance.loadTopApps really returns an ArrayList of AppInfo. I also need to confirm that CpuAppsAdapter now takes ArrayList<AppInfo>. The adapter probably needs the same model change, but it still needs a look. A test should check three things. First, the screen builds and the adapter is filled from the loader. Second, finishing the animation marks the device as cooled, records a session and asks AdsManager for an interstitial. Third, the banner view is registered in onCreate.